The 3D direction type is misleadingly named `Camera`, yet it is used for UCS axes, MTEXT x-axis directions, offsets, box sizes and surface normals. Anyone reading `DxfUCS` or the transform APIs could wrongly take these for camera objects. Rename the type project-wide to `Direction3D` so each field says what it holds.

In `DxfUCS`, `xAxis` and `yAxis` are typed `Camera`, defaulting to (1,0,0) and (0,1,0), while `origin` is a `Vector3D`. Nothing about them is camera-like. They are free direction vectors, like the MTEXT `xAxisDir`, the default normal (0,0,1) in the entity converter, and `BoundingBox.getSize`. The name fits a single use, a viewing direction, but is used for many other vectors. I am renaming the type rather than adding a new class beside it. A second class would force conversions at every `Transform3D.transformVector` call and at every `sumAsVector` result. A rename keeps the behaviour the same and only changes the spelling.

Other pieces have to follow the same change. The `Transform3D` signatures, the `Bounds` constructor, `DrawingExtents`, `ParserBase.readCamera` and the tool states all need it. In `ViewportFlags`, `getCamera` becomes `getViewDirection`, so every implementer needs updating. A grep for any leftover `Camera` references is worth doing. There is no runtime behaviour to pin down in a test. A full compile, plus existing DXF read tests that check UCS axis defaults, should be enough.